Navigation in the home module still goes through the local `Router` wrapper in `unnamed`. Music category clicks, album lists, picture-book tips, Meow items and the player launch should open their pages through the app's ARouter setup directly. Navigation must behave exactly as it does now. The paths and extras passed to each target page, such as the album detail page, must stay the same.

Right now MusicFragment opens pages through `Router.getInstance().build(path)`, chained with `withBoolean` extras such as `setMusicIsSearch`, `setMusicIsChildren` and `setPlayerIsTitle`. It does this for the computed `path` after the `TextUtils.isEmpty` check, and for "/home/Activity/AlbumDetailActivity" after the switch that sets the title. The same pattern appears in the album adapters, SortListAdapter, MusicClassicListAdapter, HuibenAdapter, ChildBatchAdapter, MeowXiaoXiuFragment and SearchDetailChildrenFragment. The builder calls (`build`, `withBoolean`, `withString`, `withParcelable`, `navigation`) already look like ARouter's API. So the cleanest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call it at each site. Keeping a thin wrapper that just forwards would add nothing.

I replace every `Router.getInstance()` call in each file, and the `unnamed.Router` import where a file has one. Some files, like RecommendedAlbumAdapter and AlbumAdapter, need the new import added, and any `Router` import or other resolution of that name there still needs a look. Leftover `Router` references elsewhere in the module still need a search. I also need to confirm that ARouter is initialised at app start and that the target activities carry matching route annotations. A test should check that each click still reaches the same path with the same extras. That matters most for the album detail page and the player.